Tabs contributed by plugins don't get their actions collected the way built-in tabs do. The per-tab action table is sized and filled only for the built-in tabs, yet later code treats plugin tabs as full tabs with their own actions. Plugin tabs should have their actions gathered like any other tab, and plugins should not be registered twice. Separately, looking up a menu that doesn't exist falls back to "Tools". When "Tools" itself is missing, the lookup keeps calling itself instead of failing cleanly.

Right now `tabCount` is captured before the plugin tabs from `Main.db.getPlugins(64L)` are appended to `tabs`. `tabActions` is then allocated with `tabCount` slots, and the loop calling `getActions()` stops at `tabCount`. So every plugin tab is left out of `tabActions`. The comment after the loop says that from there on `tabCount` includes plugin tabs and each tab, plugins included, gets its actions. Code indexing `tabActions` by a plugin tab's number probably reads past the array or finds nothing there.

I'll size `tabActions` by `tabs.size()` and run the loop over every tab, so plugin tabs get their actions too. The loop also calls `Main.addPlugin` for any tab that is a `Plugin`. Plugin tabs come from the plugin list and are presumably registered through that path already, so I'll keep `addPlugin` to indices below `tabCount`. I considered moving the `tabCount` assignment instead, but `tabCount` still has to mark the built-in boundary at this point. Null entries (zones) are still skipped for `getActions`. I'll update the comment to match.

In `getMenu`, a name that isn't found recurses with "Tools". If "Tools" isn't found either, that recursion never ends. I'll return null when the missing name is already "Tools". Callers of `getMenu` still need a look to confirm they tolerate null. Tests should check that a plugin tab's actions land in `tabActions` at its index, that `addPlugin` runs only for built-in tabs, and that a menu bar without "Tools" makes the lookup return null rather than overflow the stack.